On the little-topic list screen, pull-to-refresh can crash the app or like the wrong post. If a user taps like and a refresh starts before the server replies, the like count is written to whatever sits at that position, or to nothing. Refresh and like should stay consistent.

Right now the refresh handler resets maxid and clears discoverCommunityModels, then calls initHttpData. It never tells communityAdapter that the list emptied. Until the new page arrives, the adapter still believes the old items exist. A bind or click in that window then reads an index that is no longer in the list. I'll call notifyDataSetChanged straight after the clear so the adapter and the list match.

The like handler has a related problem. It sends the clickGood request, and only inside onSucceed does it run discoverCommunityModels.get(position). If a refresh clears the list while the request is in flight, that get throws, or it returns a different model once new data has loaded. I'll look up the model before sending the request and hold it in a final local variable, so the callback updates the item the user actually tapped. If a refresh happened meanwhile, that update lands on a detached object, which does no harm. One edge case stays: position could already be stale at tap time. The adapter sync after the clear should make that much less likely. A test should start a like, trigger a refresh before the response, and check that nothing crashes and no other item's goodnum changes.